In TakeoutDetailActivity, the navigation code is harder to read than it should be. The map dialog callbacks refer to the activity by its full package-qualified name. The Gaode navigation helper takes the destination address through a parameter named `type`, which hides what it puts into the map link. Tidy this up without changing what gets launched.

Today the anonymous MapDialog overrides `baidu()` and `gaode()` pass `com.qs.flyingmouse.activity.TakeoutDetailActivity.this` as the context. The plain `TakeoutDetailActivity.this` already names the same enclosing instance, so the long form is just noise. `goGaodeMap(Context, String latitude, String longtitude, String type)` builds an `amapuri://route/plan/` URI. In it, the fourth argument becomes `dname`, the destination label. The caller passes `address` there, so `type` is misleading. I'll rename the parameter to `address` and use it in the URI concatenation. I'll shorten the two qualified `this` references.

This is purely cosmetic. The URI is still built the same way, with `dev=0` and `t=3`, from the values given, and `baiduNavagition` keeps its arguments. I'm not touching behaviour such as encoding the address. The method names, and the `longtitude` parameter spelling, stay as they are. A rename like this should also happen in sibling classes that have similar unclear local names. No new test is needed. If one exists, it should check that the Gaode intent's URI still carries the passed address as `dname`.